A new company database starts with no records at the ids the windows reserve. The office and the generic client are expected at id 1 but do not exist. New companies should come seeded with the office, as both employee and seller with RUT "(oficina)", and with the generic client "(cliente genérico)" at id 1. This keeps sales without a seller or driver, and anonymous sales, consistent.

Today a fresh company has no employee, seller or client at id 1. Yet the windows treat id 1 as the office and as the generic client. Once the creation scripts seed those rows, any test that assumed an empty table sees an extra row first. In this catalog test, getSellers lists the office at position 0, so the seller with id 7 moves to row 1 and the assertion must read getExtraInt(1, "id"). The other suites need the same adjustment. Seller and employee reports shift their expected row from 0 to 1. Fixtures that insert Cliente id 1 switch to MERGE so they don't collide with the seeded generic client.

I'd rather seed at creation than add fallbacks scattered through the windows, because then every query sees a real row. The employee search should return the office only when the caller asks for it. A test should pin three things: the generic client's name at id 1, that searching "ofic" is empty when the office is excluded, and that it returns "(oficina)" when the office is included.